On the sticker screen, the first sticker tab shows the same stickers twice after you page away to other tabs and come back. Each return adds another full copy of the list. The grid should show each sticker once, no matter how often its view is rebuilt. Duplicates clutter the picker, and they risk positions no longer lining up with the intended sticker.

StickerTabOneFragment keeps its list of drawable ids in a field that starts empty. Its loadStickers appends every emoji id to that list. The comment says grid position N maps to index N. The ViewPager, probably through FragmentPagerAdapter given the "android:switcher" tag, destroys the fragment's view when the user pages away but keeps the fragment instance. When the view is made again, loadStickers runs again and appends to the same list, so the count doubles. The simplest fix is to have loadStickers start from a fresh list on every call. That keeps the display-order mapping intact. I could instead guard with an isEmpty check or move the loading into onCreate. But resetting inside loadStickers keeps the method self-contained and correct whichever lifecycle callback calls it.

The test should mimic the pager without any swipe UI. I'll build StickerImageActivity via the video screen, look up tab 0 in the support FragmentManager by its switcher tag, then detach and reattach it with commitNow. That destroys and recreates the view while keeping the fragment. Afterwards gdSticker1 should report exactly 30 items, the single-load count the test expects, not a doubled one.